The shared click dispatcher no longer builds, because it calls holder and adapter methods that have since been renamed or restructured. Chip-group selection, preference rows and album list items should dispatch their clicks through the current holder and adapter APIs again, so that tapping them works.

ClickActionListener switches on an integer kind and casts target or payload to a concrete type. Kind 2 calls onSelect on a ChipGroupHolder, kind 3 calls onItemClick on a SettingEntryHolder, and the album branch calls onClick on the AlbumListAdapter2 itemListener. That branch reads the item from currentState().snapshot().items. These members appear to have been reworked elsewhere. The holders now probably expose a clickHandler function property, like ChipHost's handler that kind 1 already invokes. The settings row holder is now PreferenceViewHolder, the adapter's listener is a function type, and the state is probably reached via getDiffer().getState(). I need to confirm those signatures before relying on them.

I'll change only the call sites and the kind 3 holder cast, and keep the payload casts as they are: String for chips, a nullable SettingEntry for preferences. Adding adapter shims with the old names would only hide the drift. The bindingAdapterPosition >= 0 guard stays, so a detached holder still never indexes the list. A test should check that each kind invokes its handler with the right payload, and that a negative position does nothing.